The dialogs in com.renvenix.x431pro use different listener interfaces of ConfigChangeLayout with different callback names to learn about layout configuration changes. We want one consistent listener contract so every dialog can be notified the same way. That makes the widget's API easier to follow and maintain.

ConfigChangeListener2 implements ConfigChangeLayout.OnConfigChangeListener and overrides onConfigChange(Configuration). All it does is call owner.onConfigChanged() on its BaseDialog, and per its comment that base method does nothing. The ShopInfoDialog listener implements a separate ConfigChangeLayout.OrientationListener, so the same widget exposes two callback contracts. I am moving both onto one interface, OnConfigurationChangedListener, with an onConfigurationChanged(Configuration) method. That name matches Android's own convention.

I am not keeping the old interface as an alias, because that would leave the split in place. The consequence is that ConfigChangeLayout itself has to declare the new interface and dispatch through it. Any other implementers or registration calls also need a look so they still compile. The forwarding behaviour here does not change: it still calls owner.onConfigChanged() and ignores the Configuration argument. A test should check that a configuration change dispatched by ConfigChangeLayout reaches the registered listener and calls its dialog's onConfigChanged().